When HeaderViewAdapter gets a new inner adapter, it keeps listening to the previous one. Stale change notifications then reach the wrapper. Also, with no inner adapter set, looking up the view type of a footer position crashes. Swapping or clearing the inner adapter should be clean and crash-free.

Right now the setter that takes the wrapped adapter rejects another HeaderViewAdapter. Then it assigns the new adapter and registers dataObserver on it when it is non-null. It never unregisters from the old one. After a swap, the old adapter's notifications still go through dataObserver and get turned into wrapper notifications for positions that no longer match. The old adapter also keeps a reference to us. Separately, getItemViewType computes the footer index as position minus the header count minus wrappedAdapter.getItemCount(). That throws a NullPointerException when wrappedAdapter is null, even though the setter accepts null. The setter skips registration for null, so null looks like a valid state.

My fix is to unregister dataObserver from the current adapter before replacing it, with a null guard. In the footer branch I count a null inner adapter as zero items. I keep null as a legal state rather than forbidding it, because the setter already tolerates it. Other places that dereference wrappedAdapter, probably getItemCount and the inner-position path, still need a look for the same null case.

Tests should check three things. After swapping adapters, a change notified on the old adapter must not reach wrapper observers. Setting null must not crash, and clearing with null should also detach the old observer. Footer view types must resolve correctly with no inner adapter.